The subscribe screen cannot be built against the billing flags object. It expects to read the current plan set and its store offers, to know which plan set is targeted, to start a purchase or a restore, to receive a purchase outcome, and to keep the user's chosen plan across process death. None of this exists on the object today. Add what the screen needs so it compiles and behaves consistently with the object's current answers: no store is reachable, so there are no offers and the user stays in the state already known.

Right now the object only answers questions about the user's state. `queryProducts` ignores the activity and product type and immediately calls `onResult(isSubscribed())`, because no store is reachable and the known state (unpaid) is all there is. The subscribe screen, which probably changes alongside this, reaches for much more: a plan set tag, monthly, yearly and retain offers, a trial check, a target plan set, a chosen-plan record, a purchase result, and purchase and restore entry points. Without these members the screen does not compile.

I want the smallest surface that matches what the screen calls and follows the object's current behaviour. `Sku` is a tagged plan set. `SkuDetails` holds that `Sku` and three nullable `SubscriptionOfferDetails`. Since nothing fills them, they stay null. `hasTrial()` then counts zero pricing phases and returns false. A single `skuDetails` instance and a mutable `targetSku`, both `@JvmField` so Java callers can read them as fields, give the screen something to hold. `PlanChoice` and `PurchaseResult` are plain holders. `subscriptionInfo` starts null. I do not want a second purchase path here. `launchPurchase` hands off to `BillingManager.launchPurchase` and passes the activity and whether an offer token is present, with empty callbacks. `restorePurchase` reuses `queryProducts` with "subs", so a restore gives the same answer as any other query. Since the callbacks are empty, the screen gets nothing back from these calls. That is acceptable while no store answers, but the screen's handling of it probably still needs a look.

`saveState` writes all seven chosen-plan fields into the bundle and turns a null price into 0L. Its bundle keys come from `StringDecoder.decode` calls whose arguments are unclear, so that needs a look against whatever restores the state. A test should check three things: `hasTrial()` is false on a fresh instance, `restorePurchase` gives the same answer as `isSubscribed()`, and saving a choice writes each field so it can be read back.